AnnotationMarkStyle, the decoration style for annotation marks, depends on unclear shared helpers for its parceling, its toString, and its null check on the parcel. ParcelCreator is dispatched by a case number, and the helpers in androidx.compose.foundation and qg have opaque names. The style should carry all of this itself and use standard Android and Kotlin APIs, so it is readable and its parcel round-trip can be checked in isolation.

Today CREATOR is a ParcelCreator built with case number 17, so the way a style is rebuilt from a Parcel lives in another class. The only way to confirm that it matches writeToParcel is to read through that dispatch. writeToParcel writes exactly one int, the tint. The comment next to it warns that reading back must consume exactly one int. I'll replace it with an anonymous Parcelable.Creator whose createFromParcel builds a new style from in.readInt() and whose newArray returns an array of the requested size. That keeps the read and the write side by side. The toString text stays "DecorationStyleAnnotationMark(tint=" plus the tint plus ")". I'll build it with plain concatenation instead of the helper from androidx.compose.foundation, which has an unclear name.

The null check on out becomes Intrinsics.checkNotNullParameter with the same "out" name, and kotlin.jvm.internal.Intrinsics replaces the ParcelCreator import. I still need to check whether any other case in ParcelCreator uses the same number. If case 17 serves only this class, that branch should probably go too. A test should write a style to a Parcel, rewind the data position, read it back through CREATOR, and assert that the tint matches and that no bytes are left over. It should also pin down the exact toString output.